The WebViewClient subclass in VMainhis is named mywvc, which breaks Java class naming conventions and is hard to read. Other activities use the same cryptic names. The subclass should have a descriptive, consistently capitalized name that matches across the app's activities, with no change in behavior.

In VMainhis, the WebView setup calls setWebViewClient(new mywvc()) and setWebChromeClient(new MyWebChromeClient()). The inner class mywvc extends WebViewClient and overrides onPageStarted. The chrome client already has a conventional name, so the lowercase, abbreviated mywvc sits oddly beside it. VMain72, MA921, VMain5s, VMain2 and several other activities repeat the same pattern. I'm renaming it to MyWebViewClient so it pairs with MyWebChromeClient and reads the same in every activity.

This is a pure rename. The declaration and its single instantiation change together, and the onPageStarted body stays untouched. In the sibling activities I'm also renaming chrome clients such as mywvh and PageChromeClient to MyWebChromeClient. In VMainjnd I'm dropping a redundant setWebViewClient(new WebViewClient()), since the later call replaces it. Before the rename I still need to check that no other code in VMainhis, and no other class, refers to VMainhis.mywvc by name. Since behavior is unchanged, a successful compile is the real check. Beyond that, the WebView should still load pages and run onPageStarted as before.